Leave applications store the day count as display text such as "2天" in apply_for_day, where the backend expects a bare number like "2". Anything that reads the field as a number breaks. The approval list for superiors should still show the count with its unit, e.g. "1天". A superior should also be able to open "查看申请" from the office management page and see their own submitted leave. This matters because approvers and applicants must see consistent, correct day counts.

Right now the leave apply screen writes the day picker's label straight into apply_for_day, so the stored row holds "2天" rather than "2". The picker probably shows values with the 天 suffix and the submit path copies the text as-is. The fix is to store only the number and add the unit back when showing it. I can strip the suffix at submit time or have the picker expose its numeric value. Taking the number from the selected index or from the underlying value is sturdier than trimming a character off the label, so I prefer that if the picker allows it.

Once the stored value is a bare number, every screen that reads apply_for_day has to add the unit itself. OfficeLookmyexamine's list item (officemanage_applyItem_dayNum) must show "1天" for a stored "1". The same likely holds for OfficeLookmyApply's list and the detail view in OfficeLeaveApply, which I still need to check. Rows saved before this change may already hold "2天". The display code should not turn those into "2天天", so I should append the unit only when the value is purely numeric. The superior's own applications are listed from officemanage_lookApply. That flow needs to query the current user's rows without excluding superiors.

In the tests, the apply test now expects apply_for_day to be "2". The examine test first reads the first list item and checks it shows "1天". It then approves the leave and waits for the waiting tab to empty. Last, it clicks officemanage_lookApply, opens OfficeLookmyApply, and waits until officemanage_apply_listview holds exactly one non-footer row, which is the superior's own leave from the fixture.